The app still fetches its thumbnail images over plain http from the media server, in the image helper that fills the one, two and three image slots and in other screens too. We want every image and API request to use https against the same hosts, ports and paths, so that traffic is encrypted and the app keeps working if the backend or the platform stops accepting cleartext connections. Nothing else about how images are shown should change.

In ImageBiz, setOneShow, setTwoShow and the three-image method each build a thumbnail URL by appending an entry of images to a hard-coded http prefix ending in /care-media/image/simg/. Each passes it to imageLoader.displayImage for img1, img2 and img3. The visibility handling stays as it is: img2 and img3 are hidden for one image, img3 is hidden for two, img3 is made visible only in the three-image branch, and the else paths call setNoneShow. All I need here is to switch the scheme to https in those six calls. I keep the host, the port 8080 and the path the same.

The prefix is repeated rather than shared, and the same literal shows up in adapters such as DocListAdapter, CasusListAdapter and ArchivesDetailAdapter. Pulling it into one constant would be tidier. I still keep to a direct literal swap across the files so each change stays small and easy to check, and every http literal in the project needs the same edit. I should search the whole project for any leftover http strings, including the API endpoints and not just the image paths. It is also still worth checking that the server really serves TLS on port 8080. A test should check that each of the one, two and three image cases asks the loader for an https URL with the right image name, and that the visibility results are unchanged.